In the default branch of the message dialog's dialog builder, `message` and `title` are copied into the locals `msg` and `header`, which adds nothing. Use the fields directly so the branch reads more simply, with exactly the same dialog behaviour.

Right now the default case copies `message` into `msg` and `title` into `header`, and then reads only those locals. Nothing in between reassigns them. So the aliases are pure indirection: a reader has to check they never diverge from the fields before trusting the comment above. I'll drop them and refer to `message` and `title` directly. I'm not adding a helper or restructuring the branch, since the logic is already short and the comment explains it.

Behaviour must not change. An empty message, whether null or "" according to `TextUtils.isEmpty`, still gets `ResourceIds2.error_title` and `ResourceIds2.generic_error_message`, even if a title was passed. A non-empty message still sets the title only when the title is non-empty. `setCancelable(false)` and the type-17 fall-through are untouched. A test should cover three cases: empty message with a title, non-empty message with an empty title, and both set. Each should still produce the same title and text.